The multiplexed callback class that serves several view models and use cases (reset password, search, update password, premium offers, edit profile) reaches straight into their internal fields. That ties those classes to their exact field names and keeps them from hiding their state. The callbacks should read and update that state only through each class's public accessors, and behave exactly as before: the same tagging, the same order of posted states, and the same offer filtering. Then the owning classes can hide or rename their internals without breaking this dispatcher.

Today each branch of MultiplexCallback casts `this.target` to its owner and touches raw members. Some examples: `defaultSubmitResetPasswordFormUseCase.taggingPlan`, `searchViewModel.loading`, `searchState` and `taggingPlan`, `updatePasswordViewModel.stateSubject`, `editProfileViewModel.currentProfile`. The premium-offers logic reads `subscriptionMethod`, `code`, `reason`, `state`, and the `arguments`, `message` and `action` of the error state directly as fields. That works only while those members stay visible under exactly those names. The sibling dispatchers are moving to getters the same way, so the owning classes are probably being encapsulated. This file has to follow or it stops compiling.

The cause is coupling, not a logic bug. So I want a mechanical swap from field reads to the matching accessors, with no change to control flow. A few accessors are not named after the old field, and I have to pick the right ones. The search state becomes `getUiState()`. The update-password subject becomes `getStateRelay()`. The edit-profile field becomes `getProfile()`. In each case I need to check that the accessor returns the same object the field held, not a copy or a derived view. Otherwise `onNext` or `postValue` would go somewhere nobody observes.

The search branch needs the most care. The loading flag is currently cleared through a call named `k`, and that name is unclear. I plan to use `getLoading().postValue(Boolean.FALSE)`. Before I do, I need to confirm that `k` really is the posting call and not a synchronous set. The comment in that branch promises that loading is cleared before the new search state is posted, and that results are tagged afterwards. That order has to stay the same, so the three calls keep their sequence.

I considered a broader approach instead: making the fields public again or adding a facade. Reverting visibility defeats the point. A facade would add indirection to a class that is already a large switch. Calling the owners' own accessors is the smallest change that lets them hide their state. I am not touching reads such as `subscribed.subscription.subscribableOffer.code`, `contentState.arguments`, `items`, `formItems` and `model`, or the `arguments` of the Empty state. Their owners are probably not changing in this round, and I will check whether they need the same treatment later.

The edge cases stay as the comments describe them. For reset password, a GigyaException is tagged with its error code and anything else with the class's simple name, which is empty for anonymous classes. An offer is listed only when its method is not NotSubscribable and its code is not among the subscribed offers. The NotSubscribable reason stays null when none is found. An offer is displayed unless its method is Coupon or NotSubscribable, or it is StoreBilling with a null state. The rebuilt Error state must keep the same argument order.

Tests should pin down three things. First, the search callback sets loading to false, posts the search state, then reports results, in that order. Second, the reset-password failure reports the error code for a GigyaException and the simple name otherwise. Third, the offers filtering still drops Coupon, NotSubscribable and StoreBilling offers with a null state. The update-password callback should also still emit the state on the relay the view model exposes.